The login view model cannot register by phone or request an SMS verification code. Password reset and code login do not take the code the user enters. Code login passes an integer cid instead. The login screens need phone registration, code requests, and reset and code login that carry the user's code.

Right now LoginViewModel's resetPassword forwards only a username and password to mRepository. loginByCode forwards a username and an int cid. Neither carries the SMS code the user types, and there is no way to ask the server for a code or register with a phone number. I'm keeping the existing thin-wrapper pattern: check mRepository for null, then forward. I'm adding registerByMobile(phone, code, password) and getVerificationCode(phone, type). The second maps to the repository's sendCode, because the screens think of it as getting a code. resetPassword gains a code argument, and loginByCode takes a String code in place of cid.

LoginRepository probably needs matching registerByMobile, sendCode, and updated resetPassword and loginByCode signatures. Every caller of the old resetPassword and loginByCode has to be updated or it won't compile. I still need to check what values type takes in sendCode. The audit API elsewhere uses 1 for register and 2 for reset, but I shouldn't assume this repository does the same. A test should confirm that each method forwards its arguments unchanged and does nothing when mRepository is null.